Parameter null checks across the codebase go through a local NullChecks.Intrinsics helper. Its method names vary (checkParameterNotNull, checkParameter, checkNotNullParameter), and it takes the name first and the value second. The checks should use the standard Kotlin runtime null-check intrinsic instead, so behaviour and failure messages match the rest of the Kotlin code.

In EmptyCoroutineContext, get, minusKey and plus each call Intrinsics.checkParameterNotNull from the NullChecks package, with the parameter name first and the value second. Other classes use the same helper under the names checkParameter or checkNotNullParameter, always in that name-then-value order. I want every site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method takes the value first and the name second, so each call needs its arguments swapped, not just a new import. A straight rename would not compile here, because the second parameter is a String and key and context are not Strings; where the value is itself a String it would compile but check the wrong argument: the name string literal, which is never null. So I will reorder the arguments by hand at every site.

Only the null-check import changes. NullChecks.LambdaBase stays where it is used, for example in CoroutineContextFolder. The methods' return values stay the same: get returns null, minusKey returns this, plus returns the given context. Other files probably still refer to the old helper and need a search. A test should pass null to each of the three methods and check that the error names "key" or "context". It should also check that a non-null argument still gets the same return value.